The practice screens each use their own names for the same shared state and lifecycle hooks. One screen calls the displayed position pagerIndex, another showPager, and the filter colour, search type, screen mode and question id all vary in the same way. This screen, the reading single-choice practice, is out of step with its siblings and with the shared base, which makes it hard to maintain and keeps it from building against the common names. It should use the same vocabulary as the other practice screens. What the user sees must not change: the same intent keys, saved positions, counters, navigation and comment requests.

This activity reads its launch arguments in readArguments and fills fields such as color, pagerIndex, pagerTotal, seType, screenMode and selectIntentTag. It sets up resources and preferences in initView, sets moduleName and sourceName to "reading" and "readingSingleChose", and keeps the loaded question's id and hotness in postId and hot. The sibling screens express the same ideas with different names. MCSActivity and MCMActivity now use filterColor, showPage, showPageAll, speechType, readArguments and initData, and SWTActivity uses questionIndex, titlesData, handler, formatDuration and addPracticeCount. The shared base is probably moving to one set of names, so I want this screen on the same vocabulary.

The job is renaming without changing behaviour. color becomes filterColor, pagerIndex and pagerTotal become showPage and showPageAll, seType becomes speechType, screenMode becomes describeScreen, and selectIntentTag becomes sourceActivity. moduleName and sourceName become parentCode and questionCode, and postId and hot become questionId and hotLevel. The hook initView becomes initData. The helpers change as well: getPracticeUrl becomes buildUrlWithBaseI, applyCollectState becomes setCollectIcon, and the tv_answer tap calls addPracticeCount where it called finishPractice. I still need to check that each of these base members exists with the same meaning. That matters most for addPracticeCount, because that tap runs it before the loadFailed check, and the comment says it runs on every tap.

The string keys must stay exactly as they are. The intent extras are still "color", "showPgaer", "showPgaerAll", "seType", "diScreen" and "selectIntentTag", misspellings included, because the callers write those keys. The preference key for the last-clicked tab is still built by concatenation, so with parentCode "reading" and questionCode "readingSingleChose" it stays "readingreadingSingleChoselastClick". The comment that describes this key needs updating to name the new fields. The by-id path still reads "jijing_current_hot". The log line keeps the text "showPgaerAll = ".

The navigation logic only gets new names. The counter still shows showPage + 1 over showPageAll, so 0 of 5 reads "1/5". The next button still stops when pageNo >= questionIndex or showPage >= showPageAll - 1. The next pageNo still comes from titlesData at the new index, not from pageNo + 1. The comments that mention these fields need updating along with the code. The comment requests keep their wire parameter names "postId" and "questionsId" and now pass questionId. The server contract does not change.

The three NetCallback uses are raw now, with onCallResponse taking Object. I'll make them generic over CommentAddData, PracticeCommentData and BaseData, which gives a compile-time check on the response type. The existing casts become redundant but harmless. I'm leaving them so this edit stays a pure rename. Whether NetCallback's generic signature matches this form still needs a look. The sibling subclasses shown already use the new names, so only this screen has to move to them.

A test should check the following. The intent keys still fill the renamed fields with the same defaults: pageNo 1, "color" 0, "showPgaer" 0, "showPgaerAll" 1, "seType" 1, "diScreen" 0. The last-click preference key is unchanged. The counter text is "1/5" for showPage 0 and showPageAll 5. The next button stops at showPage 4 of 5. The comment list, add and like requests carry the loaded question's id. A load by id still sets questionId and hotLevel from the first returned entry.